Reading a shapefile whose name uses an upper-case extension, such as DATA.SHP, does not pick up its .CPG or .DBF companions, so the character encoding is not detected from them. Separately, the routine that checks whether a file body name already exists in a folder listing breaks when the listing is missing, for example because the folder cannot be read. Both cases should work without failing.

In getCharCode, the .cpg and .dbf companion paths come from a literal replace of ".shp" with ".cpg" or ".dbf". For a name ending in ".SHP" nothing matches, so the derived path is the .shp file itself. The cpg lookup then fails, and getDbHeaderLDID reads the shp header as if it were a dbf, which yields a wrong LDID. I chain a second replace that maps ".SHP" to ".CPG" and ".DBF", which matches the usual all-upper-case naming of companion files. A case-insensitive regex or swapping only the final extension would be more general. I stay with chained replace because it keeps the existing behaviour, including the noted quirk that every occurrence in the path is replaced, and it does not cover mixed case like ".Shp". A test should cover lower- and upper-case names and check that the expected .CPG and .DBF paths are read.

isSame loops over filelist.length right away, so a null array throws a NullPointerException. File.listFiles probably returns null when the directory is missing or unreadable, and that is likely where the array comes from. Returning false there means "no same-named file found", and callers probably already treat that as the normal path. A test should pass a null list and expect false.